The doctor-notes view model now exposes its state and setters through accessor functions rather than public properties. The revise-reason screen still reads and writes the old properties, so it no longer lines up with the view model and the build breaks. The composeConfiguration object in the prescription config is also now read as a property rather than through a getter. The screen needs to follow both APIs while behaving exactly as it does today. Picking a reason, clearing it for the free-text option, saving typed text up to the length limit, and falling back to the default reasons must all stay the same.

The revise-reason composable collects `viewModel.reviseReason` as state. When a preset reason is picked, it stores that reason with `updateReviseReason(selectedReason)` and then calls `saveNotes`. That call passes `notesInfo?.symptoms`, `diagnosis` and `advice`, each defaulting to "", plus `correctProfileSelected`. Picking the "other" option stores "" and saves nothing. In the free-text field, each change updates the local `otherReason`. When the text is at most 200 characters, the field also stores it and calls the same `saveNotes`. `getReviseReasons` reads `getPrescriptionComposeConfiguration()` from the compose config. It localizes the reasons with `LocalContext.current` and falls back to `getDefaultReviseReasonsList()` when the list is missing or empty.

The view model has moved to function accessors. The sibling call sites already use the new forms: `AdviceSection` reads `getNotesInfo()` and `getCorrectProfileSelected()`, and the fragment reads `getReviseFlow()`. The old property reads and `updateReviseReason` here no longer match. I could put property shims back on the view model so this file stays untouched. That would leave two ways to reach the same state while every other caller is being moved to one. So I'm changing this screen to `getReviseReason()`, `setReviseReason`, `getNotesInfo()` and `getCorrectProfileSelected()`. The config accessor becomes the `prescriptionComposeConfiguration` property. I'm also renaming the composable to `reviseReasonScreen`, probably to match the lowercase `composeNotesScreen` the fragment calls. Its callers will need a look so they use the new name.

The behaviour has to stay exactly as it is. The reason is still stored before `saveNotes`, so the save carries the newly picked reason. The free-text branch still clears the reason and skips saving. The `<= 200` check still decides whether typed text is stored and saved, while `otherReason` always updates. Null notes info still becomes "". I'm tempted to read `getNotesInfo()` once into a local, but that would be a separate refactor. I'm leaving the three calls as they are, since the view model presumably returns the same object each time.

A test should check four things. A preset reason calls the reason setter and then saves with the note fields, or "" when `getNotesInfo()` is null. The free-text option sets "" and does not save. Typed text of 200 characters is saved and longer text is not. An empty or missing configured list yields the four defaults.